On a learning program's details screen, tapping a material of type "test" or "html" falls through to the unsupported-material message. Learners can't take tests or view HTML content from within a program. Test materials should open the test, or the learner's results once no attempts remain. HTML materials should open in the presentation viewer. Both should report open and start analytics like other materials.

Today the click handler in LearningProgramDetailsPresenter pulls the LearningProgramMaterial out of the ItemComponent and switches on material.type. Any type it doesn't list goes to the else branch. That branch sends sendUnsupportedMaterialClickEvent and calls view.showUnsupported(). So tests and HTML are simply missing cases. The fix is to add "test" and "html" branches, leaving the else branch as it is for other types.

For tests, I check the material's statistic. If results exist and statistic.attempt is at least material.attemptsCount, the learner is out of attempts, so I open the answers grid showing the best result. Otherwise I open the test screen. A null statistic or null results must lead to the test itself. The router needs startMaterialTestScreen and startMaterialTestAnswersGridScreen, plus the new screens and arguments. For HTML, I reuse the existing presentation screen through PresentationArguments, passing material.url.orEmpty() and the name. The analytics service also needs the open and start events for tests and HTML. Tests should cover the attempts boundary, including equal counts and a null statistic, and should check that no unsupported message appears for these types.